The like and comment handling in the article detail screen is hard to read because its local variables and parameters have throwaway names: `temp` for the fetched comment list, `c` for both a comment and the article, and `i` for a row index. Someone reading the response handler or the like-button click handler has to trace each one back to see what it holds. I'd like these names to say what they hold, matching the cleanup going on in the other list screens. Behaviour must stay exactly the same, with no change to requests, adapter contents or the like toggle.

Today `httpResSuccess` reads the article with `getOne` and pulls its comment list into a local called `temp`. If that list is non-null and non-empty, it appends a null and hands the list to `AdapterUtil.setAdapterList` with clear set to true. Later in the same method, on a like response, it reads the row index from the `R.id.tv` tag on `lv_list` and loads the adapter item into `c`. It then flips `is_support` and moves the support count up or down by one, based on the current local flag. `initCollect` and `initPraise` each take a `PeopleStory` parameter also called `c`. In `onClick` the row index from the view's tag is held in `i`.

Nothing is broken. The problem is readability. The name `c` means a `Comment` in one place and a `PeopleStory` in another, so a reader has to check the declared type each time. `i` hides the fact that the value is an adapter position, which is the same value stored under `R.id.tv` and read back as `position` in the response handler. Giving both ends the same name makes that round trip through the tag obvious.

In several of the other screens, the `temp` holding the deserialized page is simply removed and the cast is passed straight into `setAdapterList`. I can't do that here. The list is null-checked, tested for emptiness and has a null appended before it reaches the adapter, so it needs a name. I'm calling it `comments`.

For the two init methods I'm using `story` rather than `peopleStory`. The activity already has a field called `peopleStory`, and a parameter with the same name would shadow it. A reader might then think the method reads the field when it reads whatever was passed in. The loaded row in the like branch becomes `comment`, and the click-handler index becomes `position`.

This is a rename only. The order of statements, the conditions and the calls stay exactly as they are. That includes the `position > -1` guard, the disabling of the tapped view before the request, and the choice between `supportAdd` and `supportDelete` based on the item's `is_support` flag. The new names must not collide with anything else in scope in those methods. `comments`, `comment`, `story` and `position` each sit in their own block or method, so that still needs a quick compile check but should be fine. The other list activities are getting the same kind of naming cleanup alongside this, so that work moves in step.

Since there is no behaviour change, the main check is that the project builds and the screen acts as it did before. If a test is written, it should pin down three things. A non-empty comment list reaches the adapter with a trailing null and replaces its contents. A null or empty list leaves the adapter as it was. A like response flips a flag of 0 to 1 and raises the count by one, and flips a non-zero flag back to 0 and lowers the count by one, with the decision following the local flag rather than which sign came back.